Calls into SpannableStringUtils across the designer detail, organization store, personal store and studio detail screens pass bare integers (1, 2, 3, 5, 6) to say which kind of span to apply. Readers cannot tell at a glance that 3 means a text style, 2 a colour or 6 a typeface without opening the helper. Mistakes are easy to make and hard to spot in review. Each call should say what kind of span it applies by name. The rendered text on every affected screen must stay exactly the same.

Today every call to `SpannableStringUtils.setStyle` and `SpannableStringUtils.setText` takes a leading integer that picks the kind of span. The meaning has to be inferred from the arguments that follow. In this fragment, 3 is paired with 1 (bold) over the "设计师介绍：" label and the trailing "更多". Type 2 is paired with a resolved colour for the country, place and ratio numbers. Type 6 appears in the overload that also takes the APE typeface. Type 5 is paired with 0 on the "更多" suffix, which reads as an underline. Elsewhere, type 1 is paired with `dpToPx(14)` on the appraise count, so it is the text size. None of this is written down at the call sites. The comments around them describe what gets highlighted, not which kind of span does it.

The cause is simply that the helper's type parameter is a raw int with no names attached. The fix I want is a set of named integer constants on `SpannableStringUtils` itself: `TYPE_TEXT_SIZE`, `TYPE_COLOR`, `TYPE_STYLE`, `TYPE_UNDERLINE` and `TYPE_TYPEFACE`. Each call site then references the constant instead of the literal. I considered an enum or an IntDef-style annotation. An enum would change the method signatures and touch the helper's dispatch logic, which is more risk than this cleanup justifies. Plain constants with the same values keep the existing signatures and the helper's internals untouched, so the change is purely at the call sites. An annotation could be layered on later if wanted.

The critical point is that each constant must equal the literal it replaces: 1, 2, 3, 5 and 6 respectively. Before fixing those values I should read the helper's branch for each number to confirm the mapping I inferred, especially 5 as underline. I do not assign a name to 4 or any other value I have not seen used. In the typeface overload, the numeric argument after the type stays 0. The value arguments also stay as they are, such as 1 or `Typeface.BOLD` for the style and `color` for the colour calls. Only the type argument changes.

Edge cases are mostly about not disturbing offsets. The index arithmetic stays exactly as is. That covers `countryStr.length + 1` for the place number, `ratio.length + 1` for the ratio's typeface span, `desc.length - 2` with length 2 for "更多", and 3 for the start after "去过 " or "超过 ". The branch where `place_num` is empty still skips the second pair of spans. The customize button still gets the typeface on two characters starting at index 2 regardless of whether summary and detail are null.

The same literals appear in several other screens: the organization store fragment, the designer detail activity (including `textBolo`, the customize count and the comment reply and append labels) and the studio detail activity. They all need the same treatment so no bare type numbers are left behind. I should search the project for remaining `setStyle(` and `setText(` calls on this helper to catch any I would otherwise miss.

For testing, the useful check is that each constant produces the same span kind as the old literal did. A small test can build a span through `SpannableStyle().createSpan(...)` with each constant and assert the span class and range on the result. That covers bold style over the first five characters, foreground colour at index 3, underline on the last two characters, absolute size and the typeface span. Pinning the constant values to 1, 2, 3, 5 and 6 directly is also worthwhile, so a later renumbering cannot silently change rendering.